The GIF list screen no longer lines up with the rest of the app. It refers to a snapping helper by an unclear name (`m_2` with a method `b`), imports a view-binding class the project no longer generates under that name, and calls the interstitial ad by an outdated method name. The screen should build again and keep the same behaviour: the list snaps to items, and sharing shows an interstitial before downloading.

Right now `GifFragment` sets up its RecyclerView with fixed size and `gifContentAdapter`. It then attaches snapping by calling `m_2().b(this)`, imported from the recyclerview widget package. That name says nothing about what it does. The intent is clearly a standard linear snap helper attached to the list, so I'll use `LinearSnapHelper().attachToRecyclerView(this)` and keep it after the adapter is set, as it is now. `attachToRecyclerView` probably fails if the RecyclerView already has an on-fling listener. That shouldn't happen here, because it runs once per view creation on a fresh RecyclerView, but I'll check nothing else attaches one. The share path calls `intersAd.showAd`. The ad wrapper's method is now `showInterstitial`, and the music, home and video fragments are moving to that name too, so I'll rename this call and keep `MyApp.adsEnabled` and the callback body as they are.

The binding class now lives in the `binding` package as `GifListBinding`. I could rename every use in the fragment, but an import alias back to `FragmentGifBinding` keeps the rest of the file untouched. That matches what the sibling fragments do with their bindings. I still need to check that the layout's view ids match what this fragment reads. For testing, I'd confirm that a fling on the GIF list settles on one item, and that tapping share with ads enabled shows the interstitial before the download to "city.gif" starts.